The resource test for the welding_arc and grinder_spark particles is too loose. It drops the namespace of the texture id, so a particle file that points at the wrong namespace or the wrong texture can still pass. The test should require each particle to use its own renneto texture, and that texture's png must exist.

Right now the loop reads the first entry of "textures" from each particle json and splits it on ":". It keeps only the second half, wraps it in a class_2960 under "renneto", and checks that a png exists at that path. So "minecraft:welding_arc" passes as if it were ours. A particle pointing at another existing texture also passes. An id with no colon fails with an index error instead of a clear assertion. The identifier class adds nothing here except a dependency on how the test environment models it.

I want a plain assertEquals that the texture id is exactly "renneto:" plus the particle name. Then I check that textures/particle/<name>.png exists. This fixes the naming rule directly and gives a readable failure message, and no identifier type is needed. Alongside this, the player-holding helper probably needs to move into Play as Play.hold, and the callers in the client, server and mod-rules tests need updating. ClientJobsTest also stops importing class_2960.